The JSON parsers in many model classes begin each object with a call to `Product$Parser$$ExternalSyntheticOutline0.m`. The name is unreadable and gives no hint of what the call does. We want these parsers to use a shared helper whose name explains itself, so the parsing code is easier to read and maintain.

In `AvailabilityChanges`, the streaming parser starts its field loop with `Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p)`. Going by the nearby comment, this call handles the opening START_OBJECT token and returns the first token inside the object. `JsonValidator.isInsideObject` then checks that token, and the loop reads the fields. The class name and the method name `m` don't say any of this. The same call, differing only in the parser variable's name, appears in many other parsers, such as `MultiFilterV2`, `SettingsResponse`, `UpdateDataBlob` and `HttpAction`, and probably in more files.

I don't want to inline the token check and advance at each call site, because that copies the same logic into dozens of places. Instead, each call site should use a helper in the same `com.amazon.atv.catalog` package named `JsonParserHelper.expectTokenAndAdvance`. It must take the same three arguments and behave exactly like the old call, including when the token doesn't match. At each call site the import changes along with the call. Afterwards I need to search the codebase for any remaining uses of the old class. A parsing test should confirm that a valid object still parses the same way and that an input not starting with START_OBJECT still fails as it does now.